Several screens call the helper library through one-letter names: a toast helper `d.a`, a string check `c.a`, an error type `b_2` read through its field `b`. The code is hard to read and search. Callers should use the library's descriptive names, with the same behaviour, so the code is easier to maintain.

In EditMerchantInfoActivity the permission-result handler reports a denial by calling `d.a` with the text "权限被拒绝了,将影响应用的正常使用". It does so only when `grantResults` is non-empty and the first entry is not `PERMISSION_GRANTED`. An empty array, which happens when the request is cancelled, stays silent. The import is `me.goldze.mvvmhabit.utils.d`. From the other call sites, `d.a` is probably the short-toast helper, and `ToastUtils.showShort` in the same package is the readable entry point. So I switch the import and the one call and leave the condition as it is.

I could keep the short names here and rename only elsewhere. But that would leave this file as the odd one out during the same cleanup. The wider rename covers `c.a` to `StringUtils.isEmpty`, `b_2` to `ResponseThrowable` with `.b` becoming `.message`, and the base `b_2` to `ItemViewModel`. I still need to check the other unseen files for leftover one-letter references before building. A test should pin down three cases. A denial shows the toast once. A grant shows nothing. An empty result array shows nothing.